The track, effect-list and audio-engine calls are named inconsistently. Inserting an effect and undoing a delete do the same thing to the engine but go through differently named calls, and effect creation and track lookup read differently from elsewhere. The insert-effect command should use the single, consistent set of names so the edit code is uniform and still compiles.

Right now the insert-effect command finds its track with getTrackByKey on the track list. It builds the effect with createEffect on the track's EffectsList, wrapping any UserError in a RuntimeException, and hands it to the engine with audioEngine.insertEffect. Undo looks the track up the same way and removes the effect at effectIndex. The API around it is being unified. The engine gets one addEffect entry point, which also replaces the restoreEffect call that undoing a delete used. Its removal call becomes removeEffect, event notifications become addEvent and removeEvent, and the list's creating call takes the insertEffect name. Once those names change, this file has to follow or it will not build.

I'd rather not keep the old names as aliases. Two names for one engine operation is exactly the confusion being removed. The behaviour here should stay as it is. The track is still found by trackKey while the engine is still addressed by trackIndex and effectIndex, and the UserError wrapping stays. A test should insert an effect through the list's creating call, as VolumeTest does, and check that undo and redo keep the list and the engine in step.